When two compared objects are of sibling subclass types (case 4, COMPARE_SIBLING_CLASS_TYPE), the comparison gets the class-type difference backwards. It records an "Object Class Type" difference when a side has no non-null attributes of its own subclass. It logs only a warning when both sides do carry such attributes. That means real type-specific differences go unreported and trivial ones are flagged. The wanted behavior is to record the class-type difference when either side has a set attribute of its own type, and to log only the warning when neither does. This should hold consistently across every sibling-handling site in the compare classes.

Each sibling-type branch follows the same pattern. It looks up the compare class for the left object's concrete class, sets the object on it, and calls hasNotNullAttr(includeDynamic, includeDeep). The left-side test is currently !diff. If it passes, the branch adds "Object Class Type" with a PrimitiveCompareResults of the two class names. Depending on the site, that goes into containingGroup or orgEntity via results.addNestedResults, or into arrayCmp.addNestedResultsMatch. Otherwise it repeats the check on the right side. If that also fails, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". So today the type difference is recorded exactly when some side has nothing of its own set, and only the warning is logged when both sides have subclass-specific data.

The inversion is the cause. hasNotNullAttr returning true means the object carries attributes that exist only on its subclass, so the difference in type actually matters. When neither side has any such attribute, the two objects are effectively equivalent on the shared supertype, and a class-type entry is noise. Flipping both the left and right tests to plain diff gives the intended rule. The short-circuit structure stays correct under the flip. If left has its own attributes, record and stop. Otherwise check right and record if it has them. If neither has them, fall through to the warning.

I could restructure each branch into one combined "left || right" check, or move it into a shared helper on ICompare. But the sibling branches are spread through many per-type methods in this file, and the same pattern appears in HAILSingletonControllerCompare, CICSPipelineCompare and the WebSphere group compare too. Each one has its own target container, and some use break while others use if/else. Flipping the condition in place keeps each site's flow and output target unchanged and keeps the change easy to check. In this file, that is the arrayCmp branch near the top, the containingGroup case 4, the orgEntity if/else nesting, and the later arrayCmp branch.

The existing comments all describe the old, inverted rule. Phrases like "if either side has no extra non-null attributes", "reached only when both sides set attributes" and "reached only when left had a non-null attribute" would become false. I'll replace them with one consistent note at each site: the class type difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. The stale comments before the warning calls get dropped. Other files use the same pattern, some written as diff == false, and need the same flip and comment. Further compare classes probably contain it as well and still need a search.

Edge cases: the right compare object is now only instantiated when left has no own attributes, which matches the existing short-circuit order. The nulls-handled-earlier assumption (case 5) is untouched. The warning text stays exactly as it is, and so does the "Object Class Type" key.

Tests should cover sibling pairs in each container kind. If only the left has a subclass attribute set, exactly one "Object Class Type" entry with both class names appears under the right key or in the array matches. The same should hold when only the right has one, and when both do. When neither side has any, no entry is added and the warning is logged.